The help overview in settings builds its rows with the old settings row parameters. The settings screens (training, notifications and others) are moving onto one shared settings row model and card, and the help overview now no longer matches it and will not build. The help rows (offline workout trouble, improve Virtuagym, FAQ, contact us) should use the shared model and look and behave exactly as they do today: same titles, same text style, same arrow at the end and the same action on tap. One row model keeps every settings screen consistent.

Today the help overview builds four SettingsOption rows inside a SettingsListCard. Each row sets titleStringResourceId, textStyle, onClick and endContent. The last one draws a KeyboardArrowRight icon. The shared row model that the settings screens now use names these titleId, titleTextStyle, navigationAction and trailingIcon. It also has an optional additionalContent slot that defaults to empty. The training choice screen and the notification type screens are already written against those names. The help screen is the odd one out.

I could add a secondary constructor or keep aliases with the old names on the model. That would leave two ways to describe the same row, though, and the model is meant to be the single shape every screen shares. Renaming the arguments at the call sites is mechanical and keeps the model small. The mapping is one to one. The string resource goes to titleId, bodyMedium goes to titleTextStyle, the sendFeedbackEmail lambda goes to navigationAction, and the arrow Icon goes to trailingIcon. I leave additionalContent at its empty default, so nothing new appears under the rows. I pass each row's callback through unchanged. FAQ and contact us both call sendFeedbackEmail(false), the same as improve Virtuagym. Whether that is right still needs a separate look.

Other screens may still use the old parameter names or import the row model from its former location. Those need to be found and updated, and the imports in this file probably need a check too. A test should pin down a few things. The four titles render with the arrow at the end. Tapping the offline workout row calls sendFeedbackEmail(true), and tapping each of the other three calls it with false.